When the Nimbus banner above the keyboard loads an ad, the view does not take on the ad's size. The ad-size callback reports the winning ad's width and height in dp, but nothing on the view acts on it, so the banner can end up smaller than the creative. The banner should grow to at least the loaded ad's size, converted from dp to pixels for the screen density. While in this file, the event wiring and scope handling should use plain, readable coroutine APIs instead of helpers whose purpose is unclear.

Today the constructor of NimbusAdView sets the no-op failure listener, an empty request id and a state flow for "ad shown". It also creates the view's callbacks as a DispatchLambda of kind 10 and opens a main scope. It then reads the plugin component and builds an AnalyticsHolder from it, or throws if the component is not yet set. When an ad is requested, the view logs a "nimbus_request" event and creates an above-keyboard controller. It maps the controller's event channel through a wrapper around handleNimbusEvent and collects it in the view scope with an exception forwarder added. On detach it swaps in a different failure listener, removes the children, destroys the controller and cancels the scope. Several of these steps go through helpers such as FlowOps.mapChannel, ud.l1_2.Z and xm.t1_2.n, and their intent is unclear from the call sites.

The actual gap is sizing. DispatchLambda kind 10 is meant to be NimbusAdView's ad-size callback, carrying the winning bid's width and height, and it needs something on the view to call. I want a public method on the view that takes width and height in dp. It multiplies each by the display density, rounds, sets the result as the minimum width and minimum height, and requests a layout. I prefer minimum dimensions to rewriting LayoutParams. The parent keeps control of the layout, the banner never shrinks below the creative, and it can still be larger if the parent gives it more room. Rounding rather than truncating avoids losing a pixel at fractional densities.

While I'm here I'll make the event plumbing readable. The component type becomes AdEventsComponent, and the analytics come from its tracker field. The view's scope is typed as a CoroutineScope, and the shown flow is created with MutableStateFlow. The controller's event channel is a MutableSharedFlow. I run it through FlowKt.onEach with a NimbusEventHandler bound to this view, then launchIn the scope plus the forwarder from ForwarderHolder. On detach, JobKt.cancel on the scope's coroutine context replaces the opaque call. The InputAction constants are read through the Companion getters, and the "new advertController" and "onViewAdded" logs move from internal to verbose.

Edge cases. The size callback might arrive after detach. Setting minimum sizes on a detached view is harmless, but it still needs a look whether the SDK fires it on the main thread; I expect it does, since it is a view callback. Zero or missing dimensions simply leave a minimum of zero. The checks that the component is initialised and that the controller is stored only after showBanner stay as they are.

Other files have to move with this. DispatchLambda kind 10 should call the new sizing method with the two integers. NimbusEventHandler must use filter and onEach on adShownFlow, run AdDisplayedLambda, and track through analytics.analytics. Its when-branches for AdClicked, AdDestroyed and AdDisplayed become type checks. AdDisplayedLambda should log at verbose too. I still need to confirm that AppLog's logger exposes verbose and that the plugin component's field is really typed as AdEventsComponent.

A test should pin down the sizing. For a given density, the sizing method should set minimum width and height to the rounded dp-times-density values and request a layout. Invoking DispatchLambda kind 10 on the view should have the same effect. A second test should check that after onDetachedFromWindow the scope's job is cancelled and the controller is destroyed, so no further events are collected.